FormSubmitClickListener is tied to DatePickerHost2 and its address/postal form logic. The other date-picker listeners are moving to DatePickerOwner. This listener should follow. It should validate the from/to date fields, fall back to showing the loading dialog and requesting the search date, and otherwise open the date popup.

Right now the listener holds a DatePickerHost2. On click it checks that the address and postal text are non-empty. If either is empty, it shows a non-cancelable warning dialog and calls showAddressError. Otherwise it calls submitAddress(true). Sibling classes such as ValidateClickListener, DialogDismissListener and LoadMoreScrollListener2 are being pointed at DatePickerOwner. So this listener has to switch too, or it stops matching the host it is actually attached to.

I keep the same control shape: a negated conjunction with an early return. Only the owner type and the helpers change. The check becomes getFromDateText and getToDateText. The failure path uses getLoadingDialog and triggerSearchDateRequest. Success calls showDatePopup(true), the same as SubmitClickListener3 and ValidateClickListener. Whoever constructs this listener must now pass a DatePickerOwner, so those call sites still need a look. A test should cover three cases. Both dates filled opens the popup. One empty shows the non-cancelable loading dialog and fires the request. Both empty behaves the same way.